The same shared helpers, AppVariant, ToastUtil, AppConfig, DensityUtils, FileUtils and BitmapUtil, are imported from different package paths in different screens. That is confusing and breaks once each helper lives in a single module. Every screen should import each helper from its one canonical location.

In this file, AppVariant and ToastUtil come from lib.base.common, AppConfig comes from lib.base.common.util, DensityUtils and FileUtils come from lib.kit.helper.util, and BitmapUtil comes from lib.media.image.tools. Sibling screens reach the same classes through yet other paths, such as app.core, appbase.common.lib and libs.common.base. Each helper should have a single home: app.common.base.variant for AppVariant, app.common.base.toast for ToastUtil, app.common.config for AppConfig, app.util for DensityUtils and FileUtils, and lib.image.core.util for BitmapUtil. I point this file's imports at those packages. I am not adding aliases or wrapper classes, because that would keep the duplication alive.

The billing, CameraHost, QueryRequest, CommonUtils and R imports stay as they are. I still need to check that the moved classes keep the same static method signatures, so that call sites compile without edits. The other screens need the same rewrite. A build that compiles every screen is the real test, along with a quick check that toasts, density conversions and bitmap saving still behave the same.